When a user picks a search suggestion in the map location screen, the saved result takes its country and region from the last reverse geocode of the map centre, not from the suggestion itself. If the device is in France and the user searches for and picks a street in Shanghai, the result is tagged with France's region and coordinate handling. The picked suggestion should be saved with its own country and region, so a mainland China address gets the right city code and map type. This matters because the wrong region gives wrong coordinates and a wrong city tag.

Right now, tapping a suggestion row sets selPoiDetailInfo and calls save() at once. save() builds the result intent from firstCountry and the province fields. The current comment says those come from the last successful reverse geocode, which describes the map centre after the last pan. A suggestion found by name was never reverse-geocoded. So when the location fix is in Paris and the pick is in Shanghai, the firstCountry.equals("China") | firstCountry.equals("中国") branch never runs. The point is then treated as foreign and gets the foreign city and map type.

The smallest fix that keeps the one-tap flow is to make save() geocode the selected point before it confirms, when that point is not mCurentInfo, the geocoded centre. save() calls mGeoCoder.reverseGeoCode with the selection's location, sets a flag so the second pass does not loop, and returns. onGetReverseGeoCodeResult checks that flag. On success it fills firstCountry and the region from the result and calls save() again. On failure it still calls save(), which then uses whatever region it already has.

I don't want the normal centre-change handling to run for this geocode. It would rebuild the suggestion list and move the selection. A guard at the top of the callback keeps the list and the selection as they are. I also considered geocoding every suggestion when the list is filled, but that costs one request per row for a single pick, so a geocode on demand in save() is cheaper.

Edge cases to check:
- If the user selects the centre itself, selPoiDetailInfo is mCurentInfo, so no extra request is sent.
- If nothing is selected, save() still just closes.
- The flag has to be cleared once it has been used, probably in the callback. Otherwise a later save would skip the geocode. That part of the callback still needs a look.
- The existing comments about where country and province come from, and about the row click finishing the activity, need rewording. Once the geocode runs, the activity finishes in the second save().

The test shadows Geocoder with two addresses. One is the French place returned for reverse geocodes near the fix. The other is a Chinese address at 31.2304, 121.4737, returned by name lookup and also by reverse geocode at exactly those coordinates. The test grants location permission, simulates a GPS fix in Paris, types "人民大道" into search_address_et, and clicks the first row's address_select_item_ll. It then asserts these result extras:
- address is "上海市黄浦区人民大道"
- city is "CN"
- mapType is "BD09"
- lat is 31.2304

It also relies on tearDown clearing the found address, so the other tests keep seeing only the French place.